Several test Javadoc comments in the PayActivityTest suite start with "Job N" labels such as "Job 20" or "Job 19". These numbers point at an outside work list that readers of the tests cannot see, so the labels add noise and will go stale. The comments should describe only the behaviour each test checks, in the same style across all the app's test classes.

In PayActivityTest, the comments on payByBalance and alipayUnpaidShowsTheFailure both begin with "Job 20,". The comment on couponLargerThanTheOrderLeavesNothingToPay begins with "Job 19". Each comment then describes the scenario: the balance payment less the coupon, Alipay's unpaid answer leaving the order unpaid, and the running order O1002 at 4.00 whose larger coupon leaves 0.00. The job number means nothing inside the code and ties the tests to a tracking list that can be renumbered. I will drop the prefix and keep each description word for word. Where the description would otherwise begin mid-sentence, I will add a short lead such as "By balance:" or "By Alipay:", so the two Job 20 comments still read as two payment methods of one flow.

The other test classes carry the same kind of prefix, for example MessageActivityTest, TopUpActivityTest, RegisterActivityTest and MyAccountActivityTest. I will clean them the same way, capitalising the first remaining word where needed. This only touches comments. No assertion, method name or behaviour changes, so the tests need no changes and should behave exactly as before. A search for "Job " across the test sources afterwards should confirm none are left.